Every ads test, and the runner that replays calls from the "calls" file, has to drain the main looper right after the activity is set up before it can call showAds. That extra step shouldn't be needed. A freshly set-up MainActivity should be ready to take showAds straight away, so the tests and the runner act like Unity does and don't lean on a ritual idle.

Right now each test in AdsUtilsTest calls start() and then idle() before its first showAds. The interstitial, rewarded-video, no-fill, missing-adPlace and assertShownFrom cases all do this. Start.run does the same, calling looper.idle() on the main looper right after Robolectric's buildActivity(...).setup(). That pre-idle probably stands in for ad setup that still sits queued on the main looper after setup() returns. Without it, showAds could run against ad platforms that aren't ready. I'd rather the activity be ready once setup returns than have every caller remember the drain. So I'm dropping the pre-idle from the tests and from Start. Making start() idle on its own would only hide the step in one helper and leave Start.run still needing it. Whatever setup is left needs a look, so that it doesn't still depend on a posted task.

The idle() calls after showAds stay, since the show and close callbacks to Unity may still be posted. The no-fill case matters most. It calls showAds and checks for the "INTERSTITIAL no ad" toast with no idle at all. So that test pins down that a just-started activity reports no fill at once. The other tests pin down that a first showAds right after start reaches the right platform.